The curtain fragment's view holder names its root card view `layout_mian`, a misspelling of "main". Other holders and fragments carry similar misspellings, such as `primaryAirModeCkick`, and the test code that reaches into the holder has to repeat the misspelled name. This makes the code harder to read and search, and the wrong name leaks into every caller. The field should be spelled `layout_main` everywhere it is declared or used, with no change in behaviour, so that the curtain, favorite-curtain and scene fragments and the tests all agree on the corrected name.

The `ViewHolder` in `DeviceCurtainFragment` declares a public `View layout_mian`. Each of the three curtain card builders assigns it: the general, roller and unilateral layouts each inflate into `mLayout`, take child 0, and store that view in `holder.layout_mian` before looking up the collect layout, the name text and the rest. The field is public and static-nested, so other classes touch it directly. `FavoriteCurtainFragment` sets it in its three builders, and the app start/config test reads `c.mViewHolder.layout_mian` to find the curtain card. `DeviceSceneFragment` has its own holder with the same misspelled field.

The fix is a plain rename to `layout_main`. A deprecated alias or a getter is no help here, because the field is only a bag of view references and nothing serialises it. A straight rename keeps things simple, and the compiler catches every missed reference. Because the field is public, the rename has to reach every user in the same change: the favorite-curtain fragment's builders, the test's `layout_mian` read, and the scene fragment's holder declaration along with its `setTag`, `setOnClickListener` and click-dispatch comparison. While I'm at it, I'll fix the `primaryAirModeCkick` and `primaryAirFanCkick` listener names in `DevicePrimaryAirFragment` as the same kind of cleanup. Other holders probably have similar misspellings, and a project-wide search for "mian" and "Ckick" should confirm nothing is left.

Nothing changes at runtime. The same view is stored, tagged and compared as before. Resource IDs such as `hdl_curtain_collect_layou` stay as they are, because renaming them would also mean editing the layout XML. The existing test, updated to read `layout_main`, still checks that the card's name text reads "纱帘" and that clicking `img_open` works. That is enough to show the holder is still wired up, as long as the build compiles cleanly.